The account model's getters and setters are being brought under one consistent set of names, and other classes across the trading module are moving to them. The account manager still calls the old names throughout: the server-session fields, the quick-counter flag, the branch id and branch-info lookups, the analysis and local-calculation flags, and the call that folds one account's data into another. As a result it no longer lines up with the account model. It needs to use the unified names and keep exactly the same behaviour, so the module builds and account handling does not change.

The manager touches accounts in several places. When it stores server info, it compares the account's stored session id, address, check id and cache time with the values from the response. It writes them back and marks the account for saving only when one of them differs. When user info arrives, it turns the quick counter on only for the exact string "1". It then saves reward info keyed by the branch id. It starts the account-analysis sync if the account supports it and loads local-calculation accounts if that is enabled. Elsewhere it looks up an existing account by qsid, account, extra, type and branch id, and folds the new data into that account if one is found. It filters HK/US accounts by whether their branch info allows trading. In addAccount it bails out when the account has no branch info attached.

Every one of those calls uses accessor names that the account model is dropping. The other classes already show the new vocabulary: getJyPassword and getComPwd for passwords, createByNature for construction, setWeituoYYBInfo for the branch link, readFromJson for parsing, and copyFrom for the relogin copy. This class has to follow. I map each old call to its counterpart. The session id getter and setter become getWtsSessionId and setWtsSessionId. setQuickCounter becomes setSupportQuickCounter. getYybId becomes getWtId, which is the same id WeituoYYBInfo sets from the branch's wtId. getYyb becomes getWeituoYYBInfo. isSupportYkfx becomes isZhanghufenxiSupported, and isLocalCalculate becomes isSupportLocalCalculate. mergeFrom becomes copyFrom.

I am keeping this a pure rename rather than adding shims for the old names in the account class. Shims would leave two vocabularies alive, and the rest of the module is already moving wholesale. The conditions stay character for character. That covers the four-way TextUtils.equals comparison, the "1".equals check for the quick counter, the null guard in addAccount, and the tradeability filter. Only the method names change.

The part I need to look at before trusting it is mergeFrom turning into copyFrom. The relogin code uses copyFrom to clone an account into a fresh instance, which sounds like a full overwrite. The two call sites here are the existing-account update and the counter-account path in addAccount. I want to confirm that copyFrom keeps whatever mergeFrom did with empty fields in the incoming account. If it overwrites a saved password or record state with blanks, that would be a behaviour change. WeituoYYBInfoManager uses copyFrom the same way in its account-merging loop, so it is probably meant as the replacement. I should still read its body. I also want to check that getWtId returns the same value getYybId did for every account type, because the lookup in getAccount and getAccountByCode and the reward save all key on it.

Beyond this class, every other caller of the old names has to move in the same pass, or the build breaks. The visible ones are the relogin and branch-info managers and the branch-info parser. There are probably more in files I have not opened. A project-wide search for the old names after the edit will confirm nothing is left.

Tests should pin down the unchanged behaviour. saveWTServerInfo should mark the account for saving when only the session id differs, and not when all four values match. receiveUserInfo should set quick-counter support for "1" and clear it for "0", an empty string, or a missing key. Account-analysis sync and local-calculation loading should each run only when their flag is set. addAccount should return early when branch info is null. Adding an account that already exists should update the stored instance rather than append a duplicate, and non-KH counter accounts should return after the update. HK/US accounts should appear in the tradeable list only when their branch info is trade-enabled.